The slide API on HorizontalSlideView reads badly. "reset" hides that the call closes an opened row, and the listener's "onSlideStart" fires on any slide, not only at the start. Rename them so the comment list code says plainly what it does, with the same behaviour.

Right now the listener in PhotoDetailFragment handles onSlideStart. When a different HorizontalSlideView starts sliding, it closes the previously remembered one if that row is still opened, and then remembers the new view. onSlideReset closes the remembered view if it is opened, by calling reset(true). CommentSlidePresenter calls reset(false) on every bind so a recycled row does not keep the previous item's slide. The word "reset" hides that these calls close the row, and onSlideStart names a moment when it should name the event. I am renaming the methods to close and onSlide, not adding aliases next to the old names, so there is only one vocabulary. The boolean argument keeps its meaning: true from the fragment and false on bind, which is probably animated versus immediate.

HorizontalSlideView itself, its listener interface and any other implementers or callers have to be renamed at the same time. Otherwise they stop compiling or quietly lose their override. I still need to search for them. The opened field and the fragment's onSlideReset keep their names. A test should check three things: opening one row closes the previously opened one, onSlideReset closes an opened row, and binding a recycled row leaves it closed.